The saved-images gallery screen sets up its image loading through calls on classes with unclear, single-letter names, such as a configuration built from chained a()/b() calls. Nobody can tell from reading it which thread priority, cache, naming or queue settings are in effect, and it can't be checked against the image library's documentation. The gallery should load thumbnails exactly as it does now, but the setup should be written against the image-loading libraries' normal public API so the screen can be read, maintained and upgraded.

Right now `initImageLoader` builds a configuration through `com.d.a.b.j(context)` with `a(3)`, a bare `a()`, `a(new com.d.a.a.a.b.c())`, `a(com.d.a.b.a.h.LIFO)` and `b()`, then hands it to `g_2.a().a(config)`. In `onCreate`, `imageOptions` is a `d_2` built from `f_2` with `a(0)`, `b(-16711936)`, `c(-16777216)`, `a(true)`, `b(true)`, an RGB_565 bitmap config and a final `a()`. As I read the call order and argument types, these match Universal Image Loader's builders. The configuration is thread priority 3, no multiple cached sizes in memory, an MD5 disk-cache file name generator, LIFO task order, then build and init on the singleton. The display options are the loading, empty-URI and failure images, memory and disk caching, and the bitmap config.

I'm translating call for call rather than redesigning the loader setup. The aim is identical behaviour with readable names. I'm carrying the three image arguments through unchanged, including the large negative ints, so that nothing about what the grid shows shifts. `initImageLoader` still runs on every `onCreate`. Calling `init` again on the already initialised singleton probably keeps doing what the current `g_2.a().a(config)` does, so I'm not changing that here.

The gallery adapter gets the same treatment: its `f_2.b(context).a(uri).a(image)` becomes Picasso's `with/load/into`, still inside the existing try/catch. The build also needs the real UIL and Picasso dependencies. Any other classes that still import the opaque `com.d` or `com.a` packages need a look too, so no one mixes both. A test should confirm that the grid fills with thumbnails from the saved files, that a missing file doesn't crash the row, and that re-creating the activity still works.